The app-version signature cache returns a project-local signature type. Glide's request and cache APIs expect Glide's own `Key`, so callers can't pass the signature straight to Glide. The surrounding Glide glue is moving onto Glide's real types as well. The wanted outcome is that the per-package version signature is a Glide `Key`. It should still be cached once per package and shared across threads.

Today `AppSignatures` keeps a `ConcurrentMap<String, AppSignature>`, with one entry per package name. `getSignature` looks up the entry, builds one through `createSignature` on a miss, and stores it with `putIfAbsent` so racing threads all end up with the first stored instance. `createSignature` turns the package info into a version string and wraps it in a `StringSignature`. The problem is that the declared type is the local `AppSignature`. Elsewhere the code is switching to Glide: `SignatureKey` becomes a Glide `Key`, the module base extends `LibraryGlideModule`, and `ContextCallback` takes a `GlideBuilder`. Keeping `AppSignature` here would leave a type that Glide won't accept.

I'll change the cache's value type, the return types of `getSignature` and `createSignature`, and the local variables to `com.bumptech.glide.load.Key`. The `putIfAbsent` race handling and the cache lifetime stay the same. `StringSignature` has to implement `Key`, probably through `updateDiskCacheKey` rather than `updateDigest`, and that still needs checking. Any caller that stores the result as `AppSignature` needs updating too. A test should pin down three things: repeated calls for one package return the same instance, concurrent first calls agree on a single instance, and the value is a Glide `Key` whose digest matches the version string.